The test KDoc comments start with journey codes such as "J18", "J19", "J21" and "J23". Nothing in the code explains these codes, so readers get no meaning from them. The comments should describe each tested flow in plain words, for example edit profile or change phone, so the tests make sense to anyone reading them.

In UserModelTest, the class KDoc says it covers "J18 (edit profile) and J19 (account security: change phone)". The avatar upload test and the change-phone test each begin their comment with "J18:" or "J19:". The labels probably come from a journey list kept outside the code. A reader without that list learns nothing from them. The plain description after each label already says what the test covers, so I can drop the codes and keep that wording, capitalising the first word where it now begins the sentence. I could add a legend that maps the codes to their meanings instead, but that would be one more thing to keep in sync. Stripping the codes is simpler.

This is a comment-only cleanup. The test names, canned answers such as "headImage/change" and "captcha/sms/freesend", and the assertions stay the same, so no test behaviour changes and no new test is needed. I make the same edit in the other test classes that use these labels, for login, one-click carrier login, the Me tab, favourites and account settings. Afterwards I still need to search the test sources for any remaining "J" codes.